A pen stroke that is lifted outside the page never finishes. The up event is ignored, so the stroke is not saved on its own and the next stroke seems to join it. Undo then removes more than the last stroke. A stroke should end wherever the finger lifts, and its whole path should be painted. Moving a finger mid-stroke should also not let the surrounding container take over the gesture.

In `onTouchEvent`, every event whose point falls outside `mDrawingRectF` returns false straight away. That check is right for a down, because it stops the rest of the gesture from arriving here. It is wrong for an up. When a user draws off the edge and lifts there, the `ACTION_UP` branch never runs. `saveDrawPath()` is not called and the stroke is never closed. So the next stroke probably piles onto it, and undo takes both. I'll keep skipping out-of-page moves but let `ACTION_UP` through. The offset into page coordinates still runs for that up, so its coordinates may fall outside the page and may need a look. Also, `ACTION_MOVE` calls `requestDisallowInterceptTouchEvent(false)`, which lets a parent intercept the stroke partway. During a stroke it should pass true.

For pen and highlighter widths, `ACTION_UP` skips `drawPathToCanvas`, on the idea that each move already painted its segment. Whatever the path holds after the last move is then never painted. Drawing on up for every width fixes that, so the comment in the move branch needs rewording. The test should send a stroke whose up lands outside the page, for example at x = -1, then undo. It should check that only that last stroke is undone. That means giving the stroke helper an overload that takes the up's x coordinate.